On a singer's audition list screen, paging is unreliable. Scrolling to the bottom repeatedly while a page is still loading fires extra requests, so pages can be skipped or fetched twice. When a load-more request fails, the page counter stays advanced and the footer stays in its loading state. Paging should fetch each page once and recover cleanly from a failed load.

Right now the scroll listener calls `loadList(false)` whenever `scrollY == scrollHeight`, and the only guard is `noMoreData`. `loadList` increments `page` before calling `getUserActivities`, so every bottom-hit during an in-flight request bumps `page` again and sends another request. In the non-200 branch of `onDataReturn` we only show a toast. `page` keeps the value of a page we never received, and the load-more module is never told the attempt ended. The next attempt therefore skips a page, and the footer is left stuck showing loading.

I'll add a `loading` flag. It is set just before the API call and cleared first thing in `onDataReturn`, and the scroll handler returns early on `noMoreData || loading`. The flag belongs in this fragment rather than being read from the adapter's state, because the scroll listener starts loading by hand. On failure of a non-refresh request I'll decrement `page` and call `loadMoreFail()`, so a retry asks for the same page and the footer can offer a retry. Refresh failures are left alone because refresh resets paging anyway. One thing needs a look: if `onDataReturn` can be skipped on network errors, `loading` would stay true. A test should check that repeated bottom scrolls during a load send one request, and that a failed page is requested again.